ChannelMarshaller4, which writes Message2's __typename, id, title and attachments, casts its writer to a concrete writer class. That class is not the one the project now uses, so the cast targets the wrong type. The marshaller needs to cast to the writer class the other channel marshallers use, so the cast succeeds and the message's fields are written consistently.

Right now marshal casts the incoming ResponseWriter to com.apollographql.apollo.internal.response.RealResponseWriter. It does this both for the __typename write and for the local realWriter, which then writes id through writeCustom, title through writeString, and continues with attachments. Sibling marshallers are moving their concrete writer casts to m.e.a.l.p.b_2. Examples are ChannelListInputMarshaller, ChannelDataMarshaller, FlagMarshaller3 and PlayerDataMarshaller. This file keeps referring to a different concrete class, so the cast probably no longer matches the writer actually passed in. I am keeping the com.apollographql.apollo.api imports for ResponseField, ResponseFieldMarshaller and ResponseWriter, and replacing only the concrete class. That matches what the other marshallers settle on. The name b_2 is unclear, but it is the type the rest of the code casts to.

The field order and the FIELDS indices 0 to 3 stay the same. Only the import and the two casts change. The attachments part further down probably needs a look too, because it may use RealResponseWriter's nested list item writer. DataFieldMarshaller casts to b_2.b_3 for that. A test should pass a b_2 writer into marshal and check that __typename, the custom id and the title come out in order.